Opening a polygon file picked through the system document picker should work with the standard AndroidX document-file type. Today the confirm-and-load step is tied to our own custom document classes, and that keeps the app apart from the Storage Access Framework path the rest of the file handling is moving to. A file the user confirms should load the same way as before.

Right now ConfirmTaskClickListener keeps a Document field and takes a TreeDocument in its constructor, both from our custom documents package. On confirm, it puts a new DocumentFileTask (with request code 100) into the static MapAreaMeterActivity.currentTask and executes it. The activity is moving to Uri- and DocumentFile-based I/O. The KML writing, for example, now goes through a writeKml(Uri, …) helper instead of a directory plus filename. So this listener should accept an androidx DocumentFile and hand it straight to the loader. Keeping the custom wrapper would mean converting back and forth at every call site.

I'll change the field and constructor to DocumentFile. onClick will create the activity's polygon-loading inner task, LoadPolygonTask(100, documentFile), and keep it in a static named openTask. It still replaces the reference before executing, so only one open task is tracked. The activity needs that task class and static field, and every caller that builds this listener has to pass a DocumentFile. Those need a look. A test should check that confirming loads the chosen file and that openTask points to the running task.